The row adapter for the writing levels list inflates its layout and finds its views through hard-coded numeric resource IDs. These numbers break whenever resources are added or renumbered, and they are impossible to read. The adapter should refer to its layout and views by their named generated resource constants, keeping its behaviour the same.

Right now `LevelListAdapter.getView` inflates a layout with the literal 2130903077 into the parent without attaching it. It then looks up the subtitle, title, word list and row container with four more literal IDs. These integers are only valid for one particular build of the resource table. If any layout or ID is added, they can silently point at the wrong view or layout, and that only shows up at runtime as a null or a ClassCastException. I swap each literal for its constant: `R.layout.activity_more_write_main_item`, and `R.id.item_title`, `item_more`, `item_list`, `item_container`. I also add the import of `com.ixtenia.ncenglish.R`, because the class sits in the tools package.

The field-to-ID pairing has to stay exactly as it is. The subtitle goes with `item_title` and the title with `item_more`, even though the names look swapped. I keep that pairing and don't "fix" it, since the row layout should be checked before changing it. Everything else stays as is: the holder creation, the inflate call with `false`, and the title colours set only on inflation. The sibling adapters need the same treatment. A quick test should inflate a row and confirm that all four holder fields are non-null and have the expected view types.